The connect helper in VideoManagerTest sometimes has Bob accept before Alice's call carries the id the server assigned, so the test can fail or behave unpredictably. It should wait until both sides refer to the same call id before Bob accepts, so the connected assertions stay reliable.

Right now connect() has Alice offer a call to Bob. It then waits until Bob has an incoming call and Alice's call state is AVCallState.Alert, and after that Bob accepts. Alert only means Alice hears ringing. I don't think it guarantees that Alice's call object already holds the server's call id. If Bob accepts while Alice still uses a provisional id, the events that follow may not match up on Alice's side, and the test probably races.

The better thing to wait on is that bob.call.getId() equals alice.call.getId(). That shows Alice has the id under which the call reached Bob. It is also what the accept step really depends on, while the ringing state is only a side effect. I'll update the until() description and the Javadoc to match. The assertions on isIncoming and the remote URI stay unchanged. One thing still to check is that alice.call is never null when the condition runs. It should be set by offerCall, since the old condition already dereferenced it.